When a second song starts playing while the play report for the first song is still pending, the first song's report can go out with the second song's details, and the first song is never reported. Every song that starts playing should get its own correct report.

Right now PlaybackService keeps one shared statusReporter. Under the pendingTracks lock it sets that object's trackId and signature and starts a new Thread on it. The lock covers the writes and the thread start, but not the thread's reads. The thread reads the fields later, so if another track comes in first, the fields are overwritten, and both threads can report the newer track. Synchronizing inside the reporter wouldn't fix it, because the state is shared by design. Building a fresh StatusReporter for each report gives every thread its own values, and the pendingTracks check and add can stay as they are. I still need to look at whether other code reads service.statusReporter, since the shared field stays in place.

The test should hold the shared reporter's monitor while A plays and then B plays. A thread that still used the shared reporter would block there until B plays. After that, the test should wait until both the POST for A and the POST for B have been requested.